Several view classes still wrap their findViewById lookups in explicit casts such as (IndicatorSeekBar) or (TextView). These casts are redundant noise and draw lint warnings. The code should read cleanly and keep binding every view exactly as it does today.

In BeautyControlPanel.initViews, the blur, brightness and white-balance seekbars are fetched from hiddenContainer with an explicit (IndicatorSeekBar) cast. The very next lookups, closeButton, controlBar and controlBarContent, are already assigned without any cast. That works because findViewById is generic, so the return type is inferred from the field it is assigned to. The casts are leftovers, and the lint tooling flags them as redundant. The same pattern shows up in FilterActivity, StartActivity, NativeAdViewHolder, FontPickerView, StickerView2, CropRatioPanel and SlideIntroActivity, so I'm cleaning them all in one sweep rather than only this panel.

Dropping the cast doesn't change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is that each field really is declared with the specific type, such as IndicatorSeekBar, so that inference picks it up. No new tests are needed; a compile plus opening each screen is enough to confirm the views still bind.